DispatchRunnable.run() contains dead code that obscures what the dispatcher does. This includes a local computed from a constant expression and never used, a redundant toString() on a string literal, and an unused local array in the drop-target branch. Remove this noise so the switch reads clearly, without changing any behaviour.

The run() method switches on kind to route a receiver and an argument to the right action. It also carries leftovers that do nothing. At the top, it computes an int i from 0 & 1 and never reads it. In the queue branch, it throws an IllegalStateException whose message is a string literal with .toString() called on it, which is a no-op. In case 11, it copies ButtonDropTarget.locations into a local int[] locations that nothing reads before onDrop runs. None of these has a side effect, apart from a static field read and a constant fold.

I'll delete the dead locals and drop the redundant toString(). I'll keep the message text identical and leave the order of calls untouched, especially in case 11, where the comment says onDrop must run before drag state is cleared and the state changes. Before removing the static read, I should probably check that ButtonDropTarget has no initializer that relies on that first access. No tests need to change. Existing behaviour, including the exception message, should stay as it is.